The CHEW MOH 514 analysis screen leaks database cursors: the one used to load the logged-in user's credentials and the one used to fill the community-unit spinner are never closed. It can also crash if a failed or empty MOH 514 network response arrives after the fragment has been detached, when it tries to show a toast. Both should be fixed so the screen stays stable.

Right now the fragment walks a cursor in a do/while loop to fill chewLoginCredentialsModel, including the subcounty name, and then moves on to set up the ProgressDialog without ever closing it. The spinner-loading code does the same: it adds SpinnerObject entries to cuNames and leaves its cursor open. Over repeated visits these open cursors pile up and SQLite will probably start logging leak warnings. In the Retrofit callback, both the "There's no body!!" branch and the unsuccessful-response branch call Toast.makeText(getContext(), ...). If the user has already left the fragment, getContext() returns null and that call can crash.

I'll close each cursor once its loop finishes. The credentials cursor gets a null check, since I'm not sure the query there always returns one. The spinner cursor is closed inside the block that already uses it, so that is enough for it. A try/finally would be tidier, but it would mean restructuring both blocks, and a plain close is enough for this fix. I'll leave progressDialog.dismiss() where it is and only guard the toasts with a getContext() != null check. The success path through addMoh514 probably also touches the context and still needs a look. A test should detach the fragment before the response arrives and check that nothing crashes.